The video publish screen no longer builds against the libraries it depends on. It still calls short, unclear names that don't resolve: media path getters, adapter list setters, shape-drawable builder calls, a size conversion helper, a title-bar add call and a logging call. It also refers to a class-name tag it never defines, and it reaches the loading state through an old activity helper. I want the screen to compile and behave as before. That means picking the video and cover, showing upload progress, toggling the publish button colour and searching topics, all through the real library and base-class APIs that sibling screens now use.

Today the activity imports `c3.SelectMimeType` and `j4.click` and calls things like `selectedMedia?.b0()`, `localMedia?.Z()`, `selectedMedia!!.e0()`, `topicAdapter.o1(...)`, `shapeDrawableBuilder.m0(color).R()`, `SizeUtils.w(...)`, `titleBar.j(...)` and `LogUtils.m(...)`. What these names mean is unclear, and they probably don't match anything the module links against. The logging calls also pass `className`, and nothing in the class declares it. Loading around the publish request goes through `LoadStateActivity.stateOf(this).show()/hide()`, while the upload progress uses `loadingDialog.withMessage(...)`. So the file can't build, and the cause is simply that it calls names that don't resolve.

My fix is to map each call to the real API by what the surrounding code needs. The picture-selector `LocalMedia` gives `realPath` for upload and size measurement, `availablePath` for showing the chosen cover, and `videoThumbnailPath` for the initial thumbnail. `SelectMimeType` comes from `com.luck.picture.lib.config`. The topic adapters get `setList`. The shape builder gets `setSolidColor(...).intoBackground()`, and the custom publish button also gets `setRadius`. That one takes a float, so I convert `SizeUtils.dp2px(8f)` with `toFloat()`. The layout params use `dp2px` for the 54 by 31 size, and the button is attached with `titleBar.addRightView`. Logging becomes `LogUtils.d`, and the click extension comes from `ext.click`, as the sibling screens now import it.

For `className` I declare a private `javaClass.simpleName` field on the activity. That keeps every log call as it is and matches what `WebActivity` does with its own tag. For the loading state I drop the `LoadStateActivity` helper and use `loadingDialog.dialogShow()`/`dialogDismiss()` for the publish request, and `setProgress(...)` for the progress text. `TopicDetailActivity` moves the same way, and `ReportSubmitActivity` drops its own lazily built dialog. So `loadingDialog` probably lives in `CommonActivity` now, and I should confirm that. Keeping one dialog for both upload progress and the publish call is simpler than mixing two mechanisms. The analytics call becomes `Analytics.reportUserBehavior` with the same content type and video id.

A few edge cases need care. `beginUploadFlow` chains `.show()` after `setProgress`, so `setProgress` has to return the dialog itself. I need to check that, or the chain won't compile. In the success branch `finish()` still runs before the dialog is dismissed, the same order as today, so dismissing must be safe on a finishing activity. `computeImageUploadRatio` keeps its early return when either URL is already uploaded. It reads the video file length through `realPath` and the cover's through `thumbnailPath`, and a null path becomes the string "null", whose file length is zero. If both lengths are zero, the float division produces NaN, `toInt()` turns that into 0, and nothing crashes. Empty topic search results still add the "创建新话题" placeholder before `setList`.

Other code has to line up too. The TheRouter autowired injector for this activity assigns `selectedMedia` and `initialTopic`, so those field names must stay as they are. The other screens need the same kind of renames: `UiState` becomes generic, `isSelected` replaces `selected`, and `setEnableRefresh` replaces `I(false)`. Anything else in the module that still calls the old helpers will need the same treatment.

To pin this down, the first check is that the module compiles. Beyond that, a test should show that the progress text reads "视频上传中..N%", with the cover share added to the video progress. It should show the publish button switching between the main colour and `color_80FE2C55` when readiness changes, and that an unfinished `#keyword` gives a search string while a finished one returns null.